The exit prompt's native ad still relies on the old per-placement ad settings and the old ad-loading entry points. The rest of the ad code now reads placements from a single remote config, so the exit placement should follow the same rules as every other placement: enabled for the right attribution groups, held back for new users, and spaced by its interval. The prompt's layout is also changing. Besides the ad, its card now shows a recommended feature, so the dialog has to supply that data and the new layout's bindings. Behaviour around ad clicks and preloading should stay as it is.

Today ExitDialog is bound to ExitBinding and holds the support library's own NativeAd type. In onResume it pushes any pending ad into exitViewModel.adLiveData, hands the binding the ad and itself as listener, and preloads the next exit native. When an ad loads, it looks up an AdPositionConfig for "ad_native_exit_popup". It then checks three things in turn: AttributionUtils.isAdAllowed on position.config, the new-user avoid rule, and the show interval. Only if all three pass does it call showNativeAd with position.sources. adShowing becomes true only when showing was allowed and the show call succeeded.

The need comes from the other side. The placement model is now the AdConfig class under com.fendalia.app.ad.model, returned by AdManager.getAdConfig. Its waterfall is adIds, and its attribution mask is uploadPolicy, checked with AttributionUtils.checkUploadPolicy. Its gates are isNewUserAvoided, based on newUserAvoidMinutes since install, and isIntervalExceeded. Despite its name, isIntervalExceeded returns true while the scene's last show is younger than intervalSeconds, meaning the placement must wait. So it keeps the same role as the old interval check: true blocks the show. I map each gate one to one and keep the order and the log lines. The show itself goes through recuShowNative, still with index 0, the same container, layout type and callback, and adIds takes the place of sources. Because the model class has the same simple name as the support AdConfig, which is still used for AdType and AdLayoutType, I reference the model by its full name rather than rename the imports.

The native ad type becomes Google's NativeAd. Loaders now produce that type, so pendingAd and whatever adLiveData holds must match it. The binding changes to ExitDialogBindingBase. The new layout takes a dialog variable instead of a listener, plus a view model for the recommended feature. I add a public field for that data, to be set by the caller before show, and pass it to the binding in onResume.

An alternative would be to keep a small adapter that turns the new config into the old position object, so this dialog stays untouched. I reject that. It would carry two vocabularies for the same gates, and the other placements are already moving straight to the model.

Edge cases need a look. If the caller forgets to set the recommended-feature data, the binding receives null. The layout expressions probably need to tolerate that, and the callers still need checking. When the remote config has no usable entry, getAdConfig should fall back to the default config, which for a non-open placement is a single "1010" entry with no id. So position and adIds should not be null here, and the gates default to off because the minutes and seconds default to 0 and the mask to 31. In the click handler, the static logEnabled on AdManager goes away. The local flag now reads AdManager.sdkInitStarted, and whether that local is used at all further down still needs a look. Click handling is otherwise unchanged: only ids containing "_native_" reset adShowing and preload a replacement.

Tests should pin down several things. A native placement without remote data resolves to source "1010". isIntervalExceeded is false before any show and true right after recordShow when intervalSeconds is positive. isNewUserAvoided is false when newUserAvoidMinutes is 0. For the dialog, adShowing should stay false when a gate blocks the show or when recuShowNative fails, so the next onAdLoaded tries again.